ContentWrapper is full of bare integer literals where Android framework constants belong. Examples are the numeric id passed to findViewById for the content view, the drawer lock-mode check, the Base64 flag, the style attributes used to read the home indicator, and the action bar display-option mask. A reader cannot tell what any of these means without looking the numbers up, which makes the class hard to review and easy to break by accident. The code should name each value with its symbolic framework constant. Behaviour must stay exactly the same.

Today the class compares and passes raw integers. The view-focus fallback calls findViewById(16908290) on the root view. toggleDrawer refuses to close when getDrawerLockMode(view) == 2. The binary-body writer calls Base64.encodeToString with flag 0. getHomeIndicator builds a TypedArray from attribute 16843531 with default style 16843470. isHomeAsUpEnabled masks getDisplayOptions() with 4. Nothing here is functionally wrong. Every one of these numbers already equals a published constant, but the code hides that. The same cleanup is happening in other classes, such as CategoryListAdapter moving to R.layout, R.id and R.anim names.

I want to replace each literal with its existing constant rather than add local named fields. The framework constants are the right names, and defining private copies would just duplicate them. The mappings are android.R.id.content, DrawerLayout.LOCK_MODE_LOCKED_OPEN, Base64.DEFAULT, android.R.attr.homeAsUpIndicator, android.R.attr.actionBarStyle and ActionBar.DISPLAY_HOME_AS_UP. Before committing, I need to double-check each one against its value. LOCK_MODE_LOCKED_OPEN is 2. DEFAULT is 0. DISPLAY_HOME_AS_UP is 4. The two attr ids and android.R.id.content are stable framework resource ids. Picking a wrong constant, for example LOCKED_CLOSED for the drawer, would silently change behaviour, so that check matters most.

The edge cases are about imports and references. DrawerLayout and ActionBar are already referenced in this file. I should confirm that Base64 is android.util.Base64 and not some other class with the same name. The framework R class is fully qualified, so there is no clash with the app's own R. Callers need no changes. A test should pin down behaviour that stays the same. toggleDrawer should return false for a drawer locked open. isHomeAsUpEnabled should reflect the home-as-up display option. The params body should still be standard Base64 with line wrapping. The focus fallback should still resolve the content view.